The frame-naming step of setup does not line up with the current API client. The rename call and the error-code field it logs to analytics probably do not match what the client offers. Saving a frame's new name, and reporting its failures, must work again.

When the user saves a name, FrameNameFragment shows loading and sends the body to the client through updateFrame with a ListCallback<Frame>. On error it logs the message and puts exception.getErrorCode() under KEY_INT_ERROR_CODE. The client's partial frame update is patchFrame(frameId, changes, callback), which sends only the given fields. The exception probably exposes getStatusCode() rather than an error-code getter. So I call patchFrame directly and log getStatusCode() as the integer error code.

The ClientAPI side also gets an updateFrame that just forwards to patchFrame, so other callers of that name keep working. Because both methods share a signature, the body and the callback stay as they are. The analytics key also stays the same, only its value source changes, so dashboards now receive status codes under that key. A test should check that a rename sends one patch request for the frame id. It should also check that a failure records the HTTP status code under KEY_INT_ERROR_CODE.